The crop name selection list's view holder calls its name label an equipment name, which misleads anyone reading or maintaining the adapter. The label field should carry a name that matches what it shows, crop names, with no change to what the list displays or how selection works.

In CropNameAdapter, MyViewHolder keeps the text view for each row in a field called tvEquipmentName. It binds that field to R.id.tvCropName, and onBindViewHolder sets its text from cropNames at the current position. The name probably carried over from an equipment list adapter that shares this row layout. It has nothing to do with crops, so the bind code reads as if it were filling in equipment. AnimalCategoryAdapter and EmployeeSelectAdapter have the same leftover field, and I'm renaming those to category and employee names in the same pass.

The fix is a pure rename to tvCropName in the field declaration, the constructor assignment and the setText call. Behaviour stays the same. I'm leaving the layout id R.id.tvCropName as it is because the layout is shared and other adapters look it up too. The field is package-private inside the holder, so I should search the file for any other use before compiling. No new test is needed beyond a successful build and the list still showing crop names.